The network API classes hold their Android `Context` in fields with numbered names such as `context2` in `ServerApi` and `context3` in `RegisterApi`. Several methods also name their request URL after the method itself (`updateUserInfo`, `bindInfo`, `getDevices`). These names say nothing about what the values are. They make the code harder to read and easy to confuse with method names. The field should simply be called what it is, and the URL locals should read plainly. Every request must keep the same URL, parameters and behaviour, so callers see no difference.

`ServerApi` takes a `Context` in its constructor. It hands that context to `super(context)` and also stores it in its own private field `context2`. Every method reads that field for string resources and for the system service. This covers login and register, phone types, the sync list, user info updates, bind info, devices, key deletion, the community list, link deletion and record deletion. `isNetworkAvailable` uses `context2.getSystemService(Context.CONNECTIVITY_SERVICE)`. The numeric suffix means nothing to a reader. It only hints that some other `context` was in the way when the field was named, and `RegisterApi` has the same pattern with `context3`.

I could drop the private field and rely on whatever the base class keeps. That depends on `BaseApi` exposing its context, which I still need to check. It would also change more than a rename. The smallest change that reads well is to rename the field to `context` and assign it with `this.context = context`, because the constructor parameter has the same name. If `BaseApi` declares a field with that name, the subclass field will hide it. That compiles, and every use inside `ServerApi` resolves to the subclass field, which holds the same object passed to `super`. I should still look at `BaseApi` and `ParamApi` to make sure no method there depends on a subclass field name.

While I am in these methods, I want the local URL variables to be consistent. In `updateUserInfo` the local is also called `updateUserInfo`, which is the method's own name. `getBindInfo` uses `bindInfo`, and `getDevices` uses `getDevices`. Those should become `url`, which already matches `getCommunityList`, `deleteLink` and `deleteRecords`. I will leave the more descriptive locals such as `loginUrl`, `getPhoneTypeUrl`, `fetchUrl` and `deleteKeyUrl` alone, since they already say what they hold. Each renamed local has to change both where it is declared and where it is passed to `requestWithParams`. Missing one of those would be a compile error, not a silent bug. The `Lock.parseLocks(data, context)` calls also take the renamed field.

The same cleanup belongs in `RegisterApi`, so that both API classes name their context the same way. I will also tidy the other unclear names nearby. In `PacketBuilder`, `sessionKey` really holds the AES-encrypted body, so it becomes `encryptedBody`. Its `buildPacket` parameter `validLength` is actually the padded body text, so it becomes `paddedBody`. In `KeyProtocol`, the single-letter `l` becomes `dataLength`. The `ProtocolHandler` constructor parameter gets a readable name. None of these change any value, branch or comparison. The `dataLength==16 && retryEnabled` check keeps the same meaning.

The edge cases are mostly about scope. Inside the constructor, `context` is the parameter, so the assignment must use `this.` or it would assign the parameter to itself and leave the field null. That would make every later call throw a NullPointerException. Outside the constructor there is no parameter or local named `context`, so bare references reach the field. The `Context.CONNECTIVITY_SERVICE` reference is the class, not the field, and it is unaffected.

A test should pin down that behaviour is identical. A constructed `ServerApi` must have a non-null context in use, so that `isNetworkAvailable` reaches the `ConnectivityManager` without a null dereference. Methods such as `getCommunityList` and `deleteLink` should build the same formatted URL and send the same parameter list as before, including `token` and `secret_key`. That can be checked with a stubbed `requestWithParams` or a recorded request. A matching check on `RegisterApi` covers its rename. The existing packet builder output for a fixed input should stay byte-for-byte the same.